In the web-app table class, the variable name `obj` is used for two unrelated things: an ObjectName parameter in one `addEntry` overload, and the Object[] of stored entries in `getEntries`. This is confusing to read and maintain. Rename both so each name says what it holds. Behaviour must stay exactly the same.

Right now `addEntry(WsWebAppEntryMBean, ObjectName obj)` forwards `obj` as the MBean object name to `super.addEntry` along with the index built by `buildSnmpIndex(entry)`. `getEntries` separately assigns `getBasicEntries()` to a local also called `obj`, then copies it into a typed WsWebAppEntryMBean array with `System.arraycopy`. Because the same name means an ObjectName in one place and a raw entry array in the other, a reader can easily mix them up. I'll rename the parameter to `objname` and the local to `entries`, since those describe what each one holds.

This is purely a rename inside each method scope, so nothing else has to change. The parameter name isn't part of the method signature for callers, and the method's types, the order of arguments to `super.addEntry`, and the array-copy logic, including the ArrayStoreException noted in the comment, all stay as they are. I'll leave the other `addEntry` overload alone since it has no `obj`. Existing tests for adding entries and listing them should pass unchanged, and no new test is needed.